On the login form, the 顯示 control is meant to let people check the password they typed. Today it acts on the phone-number field instead: tapping it masks or unmasks the account number, while the password keeps whatever masking it started with. Users can't check their password, and their phone number may end up shown as dots. Tapping 顯示 should switch the password between hidden and readable, and leave the phone number as typed. While in the membership flow test, also confirm that 我的成就 shows the sign-up day as a date and that an unpaid member is not offered 停止扣款.

The toggle handler in LoginFragment reads the current `passwordVisible` value from the view model and negates it. It takes the cursor offset from `selectionEnd`, or 0 when the binding is missing. It then sets either `HideReturnsTransformationMethod` or `PasswordTransformationMethod`, puts the cursor back, and stores the new flag last. The flow is sound. The fault is that every step that touches a field goes through `accountInput`, so the transformation is swapped on the phone-number field and the password field is never touched. This is a plain wrong-field mistake, not a design problem.

So I am keeping the transformation-method approach the handler already uses rather than switching to changing the input type. I am only pointing the selection capture, both transformation assignments and the `setSelection` call at `passwordInput`. The selection capture and the restore must both move to the password field. If only one moved, an offset from one field would be applied to the other, and it could point past the end of the shorter text. The null-binding fallback of 0 still works because the safe calls stay in place. The order, with the flag stored after the swap, stays as it is, so each tap's negation stays in step with what the field shows. The test expects the password to start masked. That depends on how the field is set up initially, probably in the layout, and that still needs a look. The `passwordVisible` default also has to agree with it, or the first tap would do nothing visible.

The membership test already fills both fields before tapping 登入, so it is the natural place to check this. After the text is set, I assert that `passwordInput` uses `PasswordTransformationMethod`. Then I tap 顯示 and expect `HideReturnsTransformationMethod`. A second tap should bring back `PasswordTransformationMethod`, and `accountInput` must not be using the password transformation. Checking the transformation method directly pins the behaviour without relying on how the dots are drawn.

Further along the same flow, once the user centre is open, I switch to the 我的成就 tab. There I check that the name is drawn and that `sign_up_time` reads as a `\d{4}-\d{2}-\d{2}` date. Then I go back to 我的資料. The pages are laid out side by side, so I wait until the profile page's window x position falls within the centre's width before checking its contents. Then I assert that nothing showing 停止扣款 is present for this unpaid member, before the existing 升級 steps continue. Both checks need `assertFalse`, `assertNull` and the `shown` helper imported.